Our views and screens inflate their layouts by raw integer IDs such as 2131624170 rather than by name. That breaks silently whenever resource IDs are regenerated, and it hides which layout a screen uses. Layouts should be referenced by their names instead.

In ProductTabContainer.createIconView the layout is inflated with the literal 2131624170. That number is only the value the build happened to assign to the layout. If resources are added or reordered, the number can point at a different layout, or at none. The code gives no sign that fragment_product_tab_container is what it means. The fix is to import eu.galdarex.bgrouplibrary.R and call R.layout.fragment_product_tab_container. The same swap goes through the other inflate sites: QuickArticleAddView, CartAmountButtonView, CartModificationPopup, the settings and security activities, and the rest. Files that do not yet import R need the import added.

I am keeping this pass to layout IDs. The findViewById(2131428196) call right below stays numeric for now. Mapping view IDs is a separate, larger sweep, and mixing the two would make each mapping harder to check. The risk is picking the wrong layout name for a number, so each name should be checked against the generated R values. A test that inflates each screen and finds its expected child views would pin this down.